The wrong-data report test builds the report screen itself. It passes in a product id and a title that the test makes up, so it never checks that the product detail screen actually opens the report the way a user reaches it. If the detail screen sent the wrong extras or used the wrong request code, the happy-path test would still pass. The wanted outcome is that the main test reaches the report by tapping the wrong-data button on a real product detail. The title shown must then come from the product data, not from the test.

Right now every test in WrongDataActivityTest calls a private helper, start. It signs in, builds an Intent for WrongDataActivity_ carrying "product_id" and "title" extras chosen by the test, and sets the activity up directly. The first test uses 101 and "Industrial Enamel" and then asserts that same title appears in wrong_data_title_ttc_. That assertion is close to circular, because the test supplies the value it checks. Nothing ties the report screen to the way ProductDetailActivity_ launches it.

I want the happy path to go through the product detail. I'll sign in, fetch product 101 through the app's API call and store it with ProductInfoRepository.addOneFromJSON, which is the same sequence the new ProductDetailActivityTest uses to mirror MainActivity.onClickProduct. Then I build ProductDetailActivity_ with product_id 101L and click product_detail_wrong_data_button. The screen the detail started can then be opened with the shared open helper in ScreenViews, passing request code 123. That helper asserts the request code, resolves the target class from the intent's component and builds it with the real intent. The report therefore receives exactly the extras the detail put there, and "Industrial Enamel" now has to come from the product data. The screen becomes a plain Activity, which is all the rest of that test needs.

The second test covers a product the server refuses: id 999 with title "Unknown". That product cannot be fetched into the catalogue, so it cannot go through the detail screen. I keep building WrongDataActivity_ directly for it, inlining the sign-in and intent so the start helper can go away. Its id is now passed explicitly as 999L, a long, which probably matches how the screen reads the extra. Once nothing uses the helper I delete it and update the class comment to say the report is started from the product detail.

Imports grow to match: fetch and open from ScreenViews, ProductInfoRepository, ProductDetailActivity_ and CompositeDisposable. What the tests must pin down is that the detail starts the report with request code 123, and that the title shown comes from the stored product. They must also still check that an empty report is refused, that typed text is sent, and that a server refusal shows "Product not found." and keeps the screen open.